Every adapter that looks up a child view through the recycler holder's findView has to cast the result to TextView, SimpleDraweeView or LinearLayout by hand. The casts are repetitive noise. Assigning the lookup straight to a typed local should just work, with binding behaviour unchanged.

Right now bindItem in this adapter casts each findView result before using it: the date TextView and the SimpleDraweeView for the message image. The same pattern appears in StrategyAdapter, LoanCardAdapter, LoanPagerAdapter, HomeLoanAdapter, LoanHomeListDelegate and AroundServiceAdapter. The cause is probably that the holder's findView returns a plain View. I want findView to infer its return type from the assignment target, so I will make it generic over a View subtype. One alternative is a separate typed accessor for each widget class, but that grows with every new widget and still leaves the generic case uncovered. Once the holder changes, I drop the redundant casts at the call sites.

A wrong target type still fails with a ClassCastException at run time, at the assignment, much as the explicit cast does now. So this changes no checking, only noise. Calls chained directly on the result, like the inline TextView and LinearLayout casts in LoanHomeListDelegate, have no assignment target, so they keep their casts. Beyond compiling cleanly, a test should confirm that this adapter still shows the image when imgurl is not blank and hides it otherwise.